When the advertising ID lookup returns no info, or info with no ID, the ad request just stops. The tag listener never hears anything back, so the caller waits forever instead of seeing a failure. The listener should get a failure result so the request ends cleanly.

Right now onAdInfo in AdIdInfoHandler does work only when info is non-null and info.getId() is non-null. In that case it reads the limit-ad-tracking flag, stores the id under "adid" in PERMANENT_CONFIG_PREFS and calls owner.prepareTag. In every other case it falls through and does nothing, and the comment even says the listener is never called. Any caller waiting on the TagListener is left hanging. I'll add an else branch that calls listener.onTagResult(101). VastAd already uses 101 to fail at once for a null or empty tag or a missing context, so the caller sees the same code it already handles.

I'm not retrying the lookup or falling back to a stored id, because this handler has no retry path of its own. In the same pass, VastAd resets ready2 in onRequestStarted, and VastTagBuilder tolerates a null user agent and URL-encodes the app name and version. A test should feed null info, and info with a null id, and check that onTagResult(101) fires once and prepareTag is never called.